The listener setter on ShowNativeAd is called setFbNativeAdLoadListener, yet the same listener also gets AdMob native ad callbacks. The name suggests it is only for Facebook ads, which is misleading. It should get a network-neutral name at every call site.

ShowNativeAd keeps one NativeAdLoadListener field, set through setFbNativeAdLoadListener. Callers use that listener for both paths. In this fragment, both the Facebook branch (loadFbNativeAd on a NativeAdLayout) and the AdMob branch (showAdMobNativeAd on a LinearLayout) call the Fb-named setter with this. ContinentsFragment even notes that the single listener receives callbacks from both networks. The setter's name therefore describes only half of what it does. I'm renaming it to setNativeAdLoadListener. Adding a second, AdMob-specific setter would be wrong, because it would imply a second field that doesn't exist.

This is a pure rename, so nothing changes in behaviour. Here both branches switch to the new name. The same rename has to reach GetWebCams, CountryFragment, FavoritesActivity and ContinentsFragment, or the build breaks. I'm leaving the callback methods alone, for example onFbNativeAdLoaded, which FavoritesActivity mentions. It's worth checking whether any other caller still uses the old name. No new test is needed; a successful compile covers it.